The members injectors for icon picker, icon pack detail, search adapter, suggested icons view and the bubble text view hold their SupadupaLauncher provider under misleading names such as preferencesProvider or settingsProvider. The IconPackManager provider in SuggestedIconsViewMembersInjector is also called iconsModelProvider. Anyone reading these classes is led to think a preferences or settings object is injected. The provider names should match the type they supply and the field they fill, and behaviour should stay the same.

In IconPickerAdapterMembersInjector the SupadupaLauncher provider is stored as preferencesProvider, but injectTarget assigns its get() result to target.launcher. Nothing about preferences is involved, so the name is just stale. The same mismatch runs through the sibling injectors. IconPackDetailAdapter and SearchAdapter use preferencesProvider, and SuggestedIconsView and SupadupaBubbleTextView use settingsProvider. SuggestedIconsView also calls its IconPackManager provider iconsModelProvider. I'll rename the SupadupaLauncher provider to launcherProvider everywhere, in the field, the constructor parameter, the static create parameter and the get() call. In SuggestedIconsView I'll also rename iconsModelProvider to iconPackManagerProvider.

It's a pure rename. Parameter order, the asserts (which only fire with assertions enabled) and the null-target NullPointerException stay as they are. Each field still gets one get() per injection. Because create keeps the same positional signature, callers shouldn't need to change, though anything passing these by name or reflecting on field names is probably worth a quick search. I'm leaving SearchAdapter's own field, still called preferences, alone, since renaming it touches the adapter class itself. In the two view injectors the comments that explain which provider fills which field are no longer needed once the names say it, so I'll drop them. A test only needs to confirm that target.launcher and target.iconPackManager receive the values from the matching providers.